The class that sends autopilot topic events is named `AnalyticsTracker2`. That name says nothing about what it does, and it is easy to mix up with `AnalyticsTracker`, which logs the plain and Firebase events right beside it at most call sites. Readers of the rate-alert, intruder and scenes screens should be able to tell from the class name which tracker handles topic events. The topic IDs, event names and logging conditions must not change.

Today this external rate-alert activity logs each view up to three ways. It calls `AnalyticsTracker.logEvent`, then `AnalyticsTracker.logFirebaseEventWithParams`, then `AnalyticsTracker2.logTopicEvent` with a topic ID such as "topic-75ta3r13m" or "topic-76vm2dor2". The "2" suffix is the only thing that tells the two trackers apart, and it suggests a second version rather than a separate responsibility. `AnalyticsEvents` already describes the class in its Javadoc as the tracker for autopilot topic events, so I'm renaming the class to `AutopilotEventTracker` to match that role.

I'm doing a straight rename instead of folding topic logging into `AnalyticsTracker` or routing every call through `AnalyticsEvents`. Either of those would change where calls go and could alter behaviour, and all I want is clarity. Every reference has to move together, or the build breaks. That covers the import here and the three call sites in `onCreate`'s view branch. It also covers `RateDialogShowTask`, `AnalyticsEvents` and its Javadoc link, `BreakInAlertsActivity`, `IntruderAuthorizationGuideActivity`, `SceneCreateActivity` and `SceneSelectAppsActivity`, and probably other files too. I still need a project-wide search, including any reflection or ProGuard rules that name the class by string.

The branch logic stays exactly as it is. The add-filter topic still takes priority over the new-emoji one, and when neither flag is on, no topic event is logged. A test should record `logTopicEvent` calls for each flag combination and check that the topic ID and event name pairs are the same as before. A clean compile with no remaining references to `AnalyticsTracker2` would confirm the rename is complete.